The generated view subclasses in the photo editor sticker UI, such as the suggest-sticker list, still rely on a local set of view-binding helpers (ViewFinder, ViewChangedListener, ViewInjector) from the `unnamed` package. The rest of the photo editor views are moving to the standard AndroidAnnotations view-notification API, and having two parallel binding mechanisms is confusing and harder to maintain. This view should bind its suggest list and set up its grid through the AndroidAnnotations API, with the same behaviour as today.

Right now PhotoEditorSuggestStickerListView_ implements ViewFinder and ViewChangedListener. It holds its own ViewInjector. In the constructor it binds that injector, registers itself as the listener, and restores the previous one. Once onFinishInflate inflates the layout for the first time, guarded by viewInflated, it calls injectViews. Then onViewChanged looks up the RecyclerView by R.id.suggest_list through finder.findViewById and configures it: fixed size, a four-column grid, a span lookup, and so on. Sibling views are being moved onto org.androidannotations.api.view (HasViews, OnViewChangedListener, OnViewChangedNotifier), so this one should match.

The AndroidAnnotations API maps almost one-to-one onto the current one. bind becomes replaceNotifier, setViewChangedListener becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. onViewChanged takes a HasViews, and lookups go through internalFindViewById. The one real addition is that HasViews requires this class to implement internalFindViewById itself. I'll have it delegate to findViewById with an unchecked generic cast. I'm keeping the field name viewInjector so the change stays narrow, even though it now holds an OnViewChangedNotifier. I'm keeping the import and registration order as it is, including the save-and-restore of the previous notifier. That restore matters: if the previous notifier is left unrestored, a listener could end up registered with another view's notifier. The inflate-once guard also stays, so onViewChanged fires only once and the RecyclerView setup isn't repeated.

Other generated views using the old helpers need the same treatment. The `unnamed` binding classes can probably be removed once nothing references them, but that still needs a look. A test should inflate this view and check that suggestList is non-null and has a four-column GridLayoutManager using the span lookup. It should also check that a second onFinishInflate doesn't re-run setup.